When a client's stored address contains more than one comma, for example "Rua das Flores, 100, fundos", the client edit screen should still show it correctly. The number field should hold everything after the first comma ("100, fundos"). Saving the client should keep the address unchanged, with no part of it lost or rearranged.

The edit screen probably splits the stored endereco on commas, putting the street in one field and the number in edit_text_numero. On save it probably joins the two fields back together. If the split takes only the second piece or otherwise relies on there being a single comma, an address with a complement like "fundos" gets cut short or garbled. It would then be written back that way on save. The behaviour I want is to split on the first comma only and let the number field take the remainder. Rejoining the fields then gives back exactly the stored string. The split logic in the activity still needs a look to confirm where it breaks.

The test should pin down both ends. I set client 101's address to "Rua das Flores, 100, fundos" directly in the database, then open the client from the clients menu. I assert that edit_text_numero reads "100, fundos". Then I fill in the fax, pick the carrier "Retira no local" so the save goes through, click save, and assert that the stored address is again "Rua das Flores, 100, fundos".